The view-binding classes for the PDF viewer's writing tools look up their child views through a project-local helper in `util`, not through the standard AndroidX view-binding lookup. The panel item binding also reads the title id from the Stetho debugging library's R class, not from the app's own resources, so binding depends on a debug tool's ids matching ours. These bindings should use the standard lookup and rely only on the app's own resource ids. That keeps them independent of Stetho and of the local helper.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to each required view's resource id in turn and fetches the view with `ViewFinder.findViewById(rootView, id)`. If any lookup returns null, it falls out with `id` still naming the missing view. I want to switch every one of these lookups to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call meant for this. I keep the nesting and the null checks exactly as they are, so the failure path still reports the right id. I also keep the unchecked cast of the root to ConstraintLayout unchanged.

`PanelItemLayoutBinding` is the odd one out. Its title lookup uses `com.facebook.stetho.R.id.title`, and a comment says that value must resolve to the same id as the layout's title view. That is fragile because it ties a release binding to a debug library's R class. The layout's title view should carry an app `R.id.title`, so I use that and reword the comment. I could leave the Stetho reference and only swap the lookup call, but that keeps the hidden dependency, so I don't.

The same import swap is needed in `SwitchButtonBinding`, `SeekbarLayoutBinding`, `OptionPopupLayoutBinding`, `ColorRadioButtonBinding` and `PanelLayoutBinding`, plus any other binding that still imports `util.ViewFinder`. I still need to check that the module depends on the viewbinding artifact and that `R.id.title` exists in the app resources. A test should inflate the panel item layout and bind it, confirming the title is found. It should also confirm that a layout missing a child still throws with that child's id name.